The shared component's provider fields do not have consistent names. The same dependency appears under different names depending on the injector: viewModelFactory, textProvider or localizedResources, analytics or analyticsTracker, remoteConfig or remoteConfigHelper. That makes the injectors hard to read and easy to get wrong when one of them is edited. We want every injector, including MyRequestsFragmentInjector, to reach these dependencies under one uniform set of provider names. Injection behaviour should not change.

MyRequestsFragmentInjector has two branches. One handles variant 0. The other handles any non-zero variant, including the 1 passed in by the MainActivityInjector constructor. Each branch builds `source` from its parent and then pulls the view model factory, localized resources, analytics tracker and remote config helper from `component` through `get()`. In this file those four providers are read as viewModelFactory, textProvider, analytics and remoteConfig. Other injectors read the same dependencies under different names, such as localizedResources, analyticsTracker and remoteConfigHelper. The component is moving to one scheme that names each provider after its type with a Provider suffix. So this file has to read viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider in both branches, or it will stop compiling once the old fields are gone.

I am renaming the fields in place rather than adding accessor methods or aliases. Aliases would leave two names for one dependency, which is the inconsistency this work is meant to remove. The casts, the order of the assignments, the return in one branch and the break in the other all stay as they are. Only the field names change. The component declarations and every other injector have to move at the same time, and I still need to check the injectors I have not yet opened, for example for userInfoProvider. A test should confirm that both variants still inject the same four instances from the component.